Deleting a meter from the datalogger detail screen has two problems. When the datalogger removes the meter but the server refuses the delete, the app tries to put the meter back on the device, but it rebuilds it from app-side data instead of the settings the device actually had. The restored meter can therefore differ from the original. Separately, if the user leaves the screen before the delete finishes, showing the success or error dialog crashes the app. A failed Bluetooth send should also end the wait for a reply at once, not time out.

Right now `showDialog` takes the serial number, index and type of the meter. It copies them into `SharedInfo.contorInfo`, builds a "delete" packet and sends command "06" to the datalogger, then calls the API. If the API fails, it calls `setPacketData("create")` and sends "06" again. The "create" packet comes from whatever the app has in `contorInfo` and the last API data. Those are not necessarily the values stored on the device, so this undo can quietly change the meter's configuration.

The more reliable source is the device. Before deleting, I'll send command "05" with `meterIndex + "#"` as the request data and keep `dataTranslated` after the first '#' as `meterSettings`. If the API refuses the delete, I send "06" with `meterIndex + "#" + meterSettings`, which writes back exactly what was read. The app no longer needs to fill `serial_number` and `meter_type` for the rollback, so `meterType` can leave the signature and the delete button's call site. I keep setting `meter_index` because the delete packet probably still reads it. One thing still needs a look: if the "05" reply has no '#', `substringAfter` returns the whole string. A failed read would then give a bad restore payload, so I should check how that case behaves.

The dialogs run inside `MainScope().launch` after a delete that takes several seconds of device round trips plus a network call. By then the fragment may be detached, and `requireContext()` throws. Using `context ?: return@launch` in both `showSuccessDialog` and `showErrorDialog` skips the dialog when nobody is there to see it. The deleted meter has no screen to show anyway, so that is acceptable.

`sendCommand` swallows a write exception, and `responseWait` then loops up to 17 times at 500 ms waiting for `end`. That is dead time when the write never happened. In the catch I'll blank `responsePacket.commandCode` and store the stack trace in `responsePacket.error`, and `responseWait` will also stop when `SharedInfo.responseInformationPacket.error` is not empty. I'm assuming `responsePacket` and `SharedInfo.responseInformationPacket` are the same object, which is probably true but worth confirming. I also need to confirm that `error` is cleared before each new command, or a stale error would cut later waits short. The mechanical and digital meter fragments and the add-datalogger screen share this send/wait pattern, so they get the same error handling. There `responseWait` also moves to `Dispatchers.IO`.

A test should check that after an API failure the second "06" carries the index plus exactly the settings string returned by "05". It should check that a thrown send ends `responseWait` without running its full count. It should also check that finishing the delete after the fragment is detached opens no dialog and does not crash.